In FriendsDetailsAct, sendFriendCheck copies its sendContent parameter into an extra final local before passing it on. The copy adds nothing and makes the method harder to read. The parameter should be used directly, and adding a friend should behave exactly as it does now.

Right now sendFriendCheck assigns sendContent to a final local, friendReqContent. It then checks network availability and shows the waiting progress. After that it reads the user id from getUser_2() and calls NetworkRequest.sendAddFriend with userId, friendReqContent, friendId and an anonymous Response.Listener. The only place friendReqContent is used is that argument. The argument is evaluated outside the anonymous listener, so nothing ever needed a final variable to capture. The alias is probably left over from a time when the listener read it. Now it is just noise.

I will delete the local and pass sendContent straight to sendAddFriend. The same value reaches the request, so behaviour does not change. The network-unavailable branch and the listener body stay as they are. Nothing else in the method refers to the alias, so no other change is needed. A test would check that sendAddFriend still receives the exact content string the caller passed to sendFriendCheck.